Today the remote app config is kept only in RemoteConfigRepository's own cache, and the paywall reads its limits and period straight from that cache. The app config should instead be parsed and persisted in a shared store that survives restarts. A payload that fails to parse must not overwrite the last good config. The start-up integration test still needs to build its repositories the way the app does.

RemoteConfigRepository now takes a store for the parsed app config as a new constructor argument. PaywallRepository reads its metered-wall settings from that store and still falls back to the config repository for everything else. The store I'm wiring in is AppConfigPreferencesStore, which is built on top of TopicConfigStore. In this start-up test both RemoteConfigRepository and PaywallRepository are built by hand, so they no longer match the new constructors. The Dagger component builds the store once as a singleton. In the test I create one AppConfigPreferencesStore from the Robolectric context and a fresh TopicConfigStore. I pass that same instance to both repositories, so the paywall sees exactly what refresh persisted. Two separate stores would probably hide a wiring bug.

The store goes after loginRepository in RemoteConfigRepository's arguments. In PaywallRepository it goes between meteredPaywall and config. Nothing else in InitializeUseCase's setup needs to change, and SoftNagRepository still takes the repository.

This test still serves social providers and whatever app config it serves elsewhere. The real parsing coverage lives in the other tests, which now use an appConfig(...) helper. One of them checks that a payload that fails to load leaves appConfigStore.getId() null, and that a 500 keeps the stored id. Here I only need the start-up steps to keep running in order with the real stores.